When a category's or tag's book list is already showing its first page and scrolling for the next page fails, for example while offline, the cached books are appended again and the list shows duplicates. A failed later page should leave the list and its offset unchanged.

Today the onError handler in CatePresenter shows the error view only when cateBooks is empty. Otherwise it calls showCateBooks(cateBooks, currentPage == 0). For a later page that flag is false, so the view appends the cached books, which are kept without any page number, after the first page that is already there. That doubles the entries and probably moves the offset forward as well. TagPresenter has the same branch with tagBooks and showTagBooks. The cache can only stand in for the first page, so I'll show it only when currentPage == 0, with replace set to true. A later page that fails then adds nothing. The error view still appears only when there are no cached books at all. Leaving the view's append logic alone is simpler than trying to filter out duplicates there.

In CateBookActivityTest, after the online refresh has loaded one book, I wait until the presenter is no longer loading and then go offline. Next I trigger CateBookScrollListener.onScrolled and wait for loading to end again. The test should pin down that the ids are still just "b1001" and that the offset is still 1. BiaoQianActivityTest needs the same check for tags, where the ids stay "b2001" and "b2003" and the offset stays 2.